Checking out a scanned item gives the app nothing back. The checkout endpoint's response body is thrown away, so the scanner screen cannot show what was checked out, such as the loan details. The app should read the server's checkout response and pass it up to the caller.

Today the ApiService checkout method is declared to return Response<Unit>. Retrofit therefore throws away whatever the checkout endpoint sends back, and CheckoutCall.load passes that empty response along. The BibManager interface only has search, so the checkout scanner view model has no typed way to run a checkout and get a result. I'll change the return type to Response<CheckoutDataModel> so the body is parsed into the core data model. Keeping Unit and making a separate lookup call after checkout would add a round trip. It would also leave room for a race between the two calls.

Everything that handles this response has to change with it. CheckoutCall.load changes its type. BibManager gains checkoutItem, and LoginRepository implements it through callWithErrorMapping with a checkout-specific failure mapper. The view model's use of this still needs a look. A test should pin down that a successful response's body reaches the caller as Outcome.Success carrying the parsed CheckoutDataModel. It should also check that an error status goes through the checkout failure mapping.